Full-width modifiers are currently built through an opaque helper, `b_2.d(modifier, 1.0F)`, in the detail row and the centered box in this dispatcher, and in many other composables. Nobody reading these call sites can tell what the helper does. They should read as the standard fill-max-width call, so the layout intent is obvious and matches the rest of the UI code. Layout behaviour must stay exactly the same.

In the row branch, the dispatcher passes `b_2.d(modifier, 1.0F)` into `Backgrounds.background` with white and a rectangle shape. In the box branch, it passes the same call into `LayoutUtils.padding`. The surrounding code probably treats `b_2.d` as fillMaxWidth with a fraction of 1.0: a Kotlin file already aliases `b_2` as `SizeKt` and calls `SizeKt.fillMaxWidth` on it. Other call sites keep using `b_2.d`, though, so the intent stays hidden. I want every full-width call to name `SizeKt.fillMaxWidth` directly, and to use the `fillMaxWidth` extension in Kotlin.

I'm only renaming the call target. The arguments stay the same: the incoming modifier, the 1.0F fraction, and the wrapping background or padding. Other helpers on `b_2`, such as `b_2.f` in CalendarFooter, I leave alone because this task is only about the width call. The same swap has to happen everywhere `b_2.d` appears: ComposeLayoutLambda, ContextMenu, StatusCardLambda, StepListKt, and the rest. The Kotlin alias import becomes a direct `fillMaxWidth` import. I still need to confirm that `SizeKt.fillMaxWidth` resolves with the same signature as `b_2.d`, so nothing breaks at link time. A test should pin down that the detail row and the centered box still span the full parent width, with the same background and padding.